The dp-to-pixel helper has a mangled name, getToPx_0680j_4, that is awkward to read and write and appears all over the view code, such as the media item row's padding and its check icon size. Give it a plain, readable name and use that name at every call site, so the layout code is easier to follow and maintain.

MediaItemView converts its 8dp padding and the 18dp check icon's width and height through DpKt.getToPx_0680j_4. The conversion is fine; the problem is the name. It is unclear where the suffix comes from, it reads as noise, and the same call is repeated in BookmarkView, TrackView, MenuDialog and PlaylistDialogFragment. I am giving the helper a plain name, toPx, in DpKt, which probably has to be renamed there too. I am not adding a wrapper and keeping the old name, because two names for one conversion would linger. Every caller has to move in the same step or the build breaks, so I will search the project for any remaining references to the old name.

Besides the name, only magic numbers become named constants (orientation and RelativeLayout rules) and PlaylistDialogFragment's Done view is renamed. The dp values (8, 18, 30, 3, 20) stay the same, and the layout params, gravity, weights and icon resource are untouched. A check should confirm that toPx(8) gives the same pixel count as the old helper at a few display densities.